The tabbed "Job Alerts" screen builds its pages from exam-oriented fragments: ExamListFragment for categories 1, 2 and 3, and AllExamsFragment for the -1 "all" tab. This screen should show job notifications, not exam lists. Each category tab should list the jobs of that type, and the catch-all tab should list every job. The tab names and order should stay as they are.

Today, in onViewCreated, three QuizExam entries with categories 1, 2 and 3 and a -1 entry become tabs in a CoursePagerAdapter. For each tab other than -1, the loop creates an ExamListFragment and sets its category and examName. The -1 tab gets an AllExamsFragment, which carries no category at all. So a screen titled "Job Alerts" by default actually shows exam content. I could keep two fragment types and swap each one for a job-flavoured version. Instead I use JobNotificationFragment for every tab and pass the category through as jobType. The -1 tab then gets jobType -1 just like the others, so JobNotificationFragment has to treat -1 as "show all job types". I still need to check that it does. The tab title still goes to itemName, like examName did before. The adapter and fragments list are built the same way, so paging and anything that walks fragments keep working. The comment above the QuizExam setup has to change too, because it names the old fragment classes.

A test should check that each of the tabs is a JobNotificationFragment with the right jobType. That means 1, 2 and 3 for the named tabs and -1 for the catch-all. It should also check that the itemName and tab titles match the configured tab names.